When a big task finishes with a warning or failure status, clicking it in the job list shows the warning/failure message a second time. The screen that launched the task already reports these through its close callback. Clicking should only display the result for successful tasks.

Right now `AbstractBigTaskClick.click` returns early only when `getMainView()` is null. Otherwise it hands `customData` to `BigTaskHelper.showBigTaskResult`, which probably branches on the status. It would show warn and fail messages itself and call `showSuccessMessage` only on success. Warnings and failures are also surfaced by the launching screen's close callback, so the user sees them twice. A null `customData`, as when the task threw an exception, is presumably left for the task view to explain.

I'll make the click handler bail out unless `customData` is non-null and its `KEY_STATUS` equals `STATUS_SUCCESS`. Then it passes `KEY_DATA` straight to `showSuccessMessage`. I could instead add a success-only flag to `showBigTaskResult`, but checking directly here keeps the helper unchanged for other callers. For that, `KEY_STATUS`, `KEY_DATA` and `STATUS_SUCCESS` in `BigTaskHelper` go from private to package-private. Tests should cover null data, warn, fail, and success, and check that only success reaches `showSuccessMessage` with the data value.